The find page fragment no longer lines up with the shared helper and request code that the rest of the app is moving to. It still imports its helpers from the old `util` package, observes request results through `getResultLiveData()`, and shows failure messages with `ToastUtils.showShort`. Other screens now use the `utils` package, a single `getResult()` accessor on requests, and one `ToastUtils.show` call. The fragment should use those same names so it builds alongside the other screens. Loading the zone grid, type list and job list must behave exactly as it does now, including the failure toasts.

Right now the fragment imports AppInfoUtils, ChannelUtils, DeviceInfoUtils, PreferenceHelper and ToastUtils from `util`. In `observeViewModel` it subscribes to `zoneRequest`, `pageListRequest` and `findTypeRequest` through `getResultLiveData()`. Each of the three handlers, `onFindListLoaded`, `onJobListLoaded` and `onHomeListLoaded`, calls `dismissLoading()`, checks `result.getStatus().isSuccess()`, and on failure calls `ToastUtils.showShort` with the status message and then returns. The other screens being updated with it (InvestmentActivity, SettingActivity, CompanyFragment) now import from `utils`. Their requests expose `getResult()`, and they collapse `showSuccess`, `showError`, `showWarning` and `showInfo` into a single `ToastUtils.show`. This fragment is left pointing at names that probably no longer exist after the consolidation.

I could keep a `util` package or add compatibility aliases such as a `showShort` wrapper or a `getResultLiveData()` that delegates. That would only keep two vocabularies alive, and the sibling screens are clearly dropping the old names, not bridging them. So I am renaming the call sites here: the five imports, the three observer subscriptions, and the three failure toasts. The `jobListLiveData` observer is a plain LiveData on the view model and stays as it is.

The handler lambdas take `NetworkResult<JsonElement>`, so `getResult()` on each of the three requests has to yield LiveData of that type, or the lambdas will not compile. I need to check that on the request classes. This file's own NetworkResult import falls outside what I am editing. Other screens move it from `k4` to `network`, so I need to confirm it resolves to the new location. I also need to confirm that `ToastUtils.show` uses a short duration, so the failure toast looks the same as with `showShort`. The order of `dismissLoading()`, the status check and the early return stays the same. The success paths past the comment marker are not touched.

The first test is that the fragment compiles against the renamed packages and accessors. After that, a test should cover a failed response from each of the three requests: loading is dismissed, a toast carries the status message, and nothing further is processed. A successful response should still reach the normal parsing path for the zone grid, the job list and the type list.